The playback tests only check that tapping a recommended song starts it. The mini player, background playback and controls from outside the app are not covered: the notification, headset buttons and unplugged headphones. The prompt about playing over mobile data is not covered either. Several of these paths are broken today. The notification's previous button skips forward, and the play record for a finished song goes to the song that comes after it.

The test harness needs to drive these cases end to end:
- deliver every service start the app makes,
- open whatever activity a service or fragment launches,
- let a song play to its end,
- check what the server recorded.

Right now the helper registers each song's media info with a preparation delay of 10. Its `deliverCommand` pulls only one started-service intent and hands it straight to `PlayService.onStartCommand`. It never checks which component the intent targets, and the intent may be null. Once the app starts several services, or queues more than one start, that either feeds the wrong intent to `PlayService` or leaves starts undelivered. So I drain the whole queue and deliver only the intents whose component class is `PlayService`. Then I idle as before.

The new tests need to let a song finish exactly. I want a helper that plays for the remaining time, `getDuration()` minus `getPlayingProgress()`, plus a small margin of 50 ms. That is simpler to reason about with no preparation delay, so I set it to 0. A test can then check that the finished song was recorded and that the next one started. This matters because `PlayManager` currently records `mPlayingMusic` after `next()` has already replaced it.

To observe the record I read the fake server's state. I reach its `songs` map by reflection through the object `TestHost.startServer()` returns, keyed by song id, and read `playNum`. I also add a plain HTTP getter against the `api.host` property. It sends the logged-in `sn` and returns the `data` object, so tests can see what the server answers for the current user.

Services and fragments launch activities: the notification opens the playing screen and the mobile-data prompt needs a dialog. So I add a helper that takes the next started activity, fails clearly if it is missing or of another class, and builds and sets it up from that very intent.

The tests should pin down these behaviours:
- The mini player shows the playing song and pauses it.
- A finished song raises its own play count by exactly one, and playback moves on.
- The previous action goes back rather than forward.
- Headset and noisy-audio events reach the player.
- `onStartCommand` goes to the foreground, and stops being foreground again when nothing is playing.